Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text, getting a RecyclerView's adapter rows, scrolling to a row and returning its view, and reading a TextView child's text. These copies are identical and are starting to drift in comments and placement. The helpers should live in one shared place that every test can use, so fixes happen once and new tests don't copy them again.

In PartnerOrdersTest, View.text, toast(), RecyclerView.rows and RecyclerView.row are private members. rows casts the adapter to BaseQuickAdapter and returns its data. row calls scrollToPosition, then waits up to 2_000 ms with TestSupport.waitUntil until a view holder exists for that position, and returns its itemView. TrainTest, ChatTest, ProfilePointsTest, CollegesTest and CommunityTest have the same bodies, or a subset of them. I'm moving them to top-level extension functions in the com.rallavik.app package next to TestSupport rather than into the TestSupport object. That way the call sites keep their receiver syntax (row(it).text(id), rows<Any>()) and need only an import, not a qualifier. The shared toast() declares String? as its return type, matching what ShadowToast gives back.

In this file I delete the four private copies and the BaseQuickAdapter and ShadowToast imports, and import rows, row, toast and text from com.rallavik.app. One thing to check is the overlap with the private Activity helpers that stay, such as Activity.shown. TrainTest keeps a private Activity.text, and the imported View.text has a different receiver type, so overload resolution should still pick the right one. texts() stays local because it depends on rows and row. No new tests are needed. The existing suites should compile and behave exactly as before, which shows that the shared helpers match the copies they replace.